The parameter-sorting and signing code in HttpRequest carries dead weight that makes it harder to read. A hand-written comparator only restates natural String ordering, a string of key/value pairs is built but never used, and a local has an unclear name. Please tidy this up without changing anything on the wire. Keys and values must still reach encrypt in the same order, and the JSON body must stay the same.

Right now the method copies params into a TreeMap built with an anonymous Comparator. It is declared as a raw Comparator and simply returns lhs.compareTo(rhs), which is exactly String's natural ordering. A plain new TreeMap<>() gives the identical case-sensitive order, so "Zeta" still sorts before "appId" and the existing comment stays true. That lets the java.util.Comparator import go too. I considered swapping in a shared comparator such as String.CASE_INSENSITIVE_ORDER for clarity, but that would reorder keys and change what encrypt receives, so it is out. Inside the loop, signBuilder is appended to on every pass that is not skipped, but nothing reads it afterwards. The signature comes from encrypt over the keys and values arrays, so the builder and its appends can be dropped. I'll rename vv to value while I'm in there.

Behaviour must not move. Entries named "signature" (any case) are still skipped, the arrays are still sized without that entry, and jsonObject gets the same puts followed by the trimmed encrypt result. A test should feed mixed-case keys plus a "signature" entry. It should assert the key order and values handed to encrypt and the resulting JSON fields, and confirm that both arrays are fully populated with no trailing nulls.